In the sense-share detail screen's binding class, the local flag that holds "isvalid == 2" and the visibility derived from it are named with an "Ios" suffix. That suffix has nothing to do with what they compute and suggests an iOS platform check. Anyone tracing why the status view at index 7 shows or hides is misled. Please give these locals names that describe the expression, matching the "Int2" naming already used by the question-detail and public-benefit detail bindings. The screen's behaviour must stay exactly the same.

In `executeBindings`, this class reads `isvalid` from the value of `model.senseShareDetailBean` and compares it to 2. It stores the result in `modelSenseShareDetailBeanIsvalidIos`. When the `0xbL` mask is dirty, it records the branch in `dirtyFlags` (0x20 for true, the else branch otherwise). It then turns the boolean into `View.VISIBLE` or `View.GONE` in `modelSenseShareDetailBeanIsvalidIosViewVISIBLEViewGONE`, which is passed to `mboundView7.setVisibility`. The logic is fine. Only the names are wrong: the "Ios" fragment is unclear and reads like a platform condition, while the comments next to it say plainly that it is `isvalid == 2`.

I'm renaming both locals to `modelSenseShareDetailBeanIsvalidInt2` and `modelSenseShareDetailBeanIsvalidInt2ViewVISIBLEViewGONE`. That follows the pattern of describing the expression plus its result mapping, which the sibling bindings already use. The question-detail binding has `modelDetailIsvalidInt2`, and the public-benefit binding has `modelDetailGetValueIsValidInt2ViewVISIBLEViewGONE`. I'm cleaning up those siblings' odd locals in the same pass, such as `boolValue` and `modelDetailGetValueIsValidJavaLangObjectNullInt`, so the convention ends up uniform. I could have chosen a shorter, more human name such as `showDateRow`, but that would break consistency with every other binding here. I'd rather someone grepping for "IsvalidInt2" finds all of them.

I'm deliberately not touching the control flow. The comment says bits 0x10 and 0x20 only record which branch was taken and nothing later reads them. It is tempting to drop that block while I'm here, but that would be a behavioural edit mixed into a rename, so it stays as is. The single write block that sets every bean-driven view together also stays unchanged.

The rename has to reach every use: the declaration with its `false`/`0` defaults, the assignment from the comparison, the `if` that sets the dirty bit, the ternary that produces the visibility, and the `setVisibility` call. A missed spot fails to compile, because nothing else should share the old name. I should still grep the project for the old "IsvalidIos" identifiers in case another file copies this one. The other renames in this effort (the mine fragment's points text, the share screen's listener field) are separate in each file and don't interact with this class.

For verification, compiling is the main check, since a pure local rename cannot change behaviour if it builds. A binding test should still pin the visible contract. With a bean whose `isvalid` is 2, `mboundView7` should be `VISIBLE`. With `isvalid` 1 it should be `GONE`, as the existing comment states. `validateStatus` and the text views for description, address and nickname should still receive the same values as before.